Log rotation in the file logger is broken. Once the main log (myLog.txt) grows past 50 MB, it is never shrunk, so every later write goes to another rotation file, each of which is overwritten. Writing also fails if the log directory doesn't exist yet, and each reopen leaves the previous writer open. Rotation should archive the full main log and then start a fresh one.

Right now the code opens myLog.txt in append mode and then checks its length against MAX_FILE_SIZE. When it is too large, it closes the writer and points a new PrintWriter at LOG_FILE_NAME + rotateIndex + ".log". PrintWriter(File) does not append, so that rotation file is truncated. myLog.txt itself is never touched, so the size check passes on every call and output keeps moving between rotation files. If logDir is missing, createNewFile throws and the writer is never set up. The old writer is also replaced without being closed, which probably leaks file handles.

The fix is a real rotation: delete any existing rotation file, rename myLog.txt to it, and open a new writer on myLog.txt. I keep PrintWriter(log_File) without append, since after the rename the path is fresh. I prefer a rename over copying the contents because it is cheaper on a 50 MB file. Open questions: renameTo can fail silently, and the rename happens after the writer is closed, which matters on platforms that lock files. I also call mkdirs before createNewFile and close any existing writer before reopening. A test should check three things. After rotation, myLog.txt is small. The rotation file holds the old contents. The next call does not rotate again.